The family member list code is hard to follow because the fields and parameters in its small callback classes have vague or wrong names, such as `callback`, `state`, `item`, `enabled` and `selected`. The toggle action that invokes a member call handler with true or false should read clearly, using names that match what each value actually is. Behaviour must stay exactly the same.

`ToggleAction` holds an int variant, a `Function2` and a `Member`. Today they are called `callback` and `state`, and the constructor takes a bare `i`. `invoke` copies the fields into locals and then switches twice on `variant`. The inner switch passes the member with `Boolean.FALSE` for variant 0 and `Boolean.TRUE` otherwise. Calling the member `state` is misleading. The sibling classes `ChipContent`, `ListItem` and `ListSection` are being renamed around `onCall`, `member`, `myId` and so on, so I want the same vocabulary here: `onCall` and `member`, with the constructor parameter named `variant`.

I'll drop the local copies and read the fields directly. That is equivalent because the fields are final. I'll keep the nested switch shape even though both outer branches are identical. Collapsing it is tempting, but it is a separate cleanup, and the task is renaming only. Any other code that reads `callback` or `state` on this class will need updating, so I should check for those references. A test should pin down that variant 0 calls `onCall` with the member and FALSE, that any other variant calls it with TRUE, and that `Unit` is returned.